The default Hadoop MapReduce measures in DefaultMeasuresHadoopMapReduce are built with Measure type arguments (Measure<Measure<?>> and Measure<Object>) that no longer fit Measure's generic parameter. These declarations should compile against the reworked measures API while keeping the same default measures.

Today the cluster utilization measure is created as new Measure<Measure<?>>(metricReference), and plainMeasure builds a Measure<Object> wrapped in a MeasureReference<Measure<Object>>. The type parameter of Measure is probably meant to carry the measure's configuration type now, so these arguments are wrong and likely do not compile or produce unchecked mismatches. Each Measure constructor call passes only a MetricReference, so the fix is to parameterize each measure with MeasureConfig. I choose that over raw types or wildcards at the construction site because MeasureConfig is the concrete argument the class expects.

The raw new MeasureReference(clusterUtilizationMeasure, measure) stays as it is. Only the generic arguments change, so the metric, the name and the order in which measures are added to defaultMeasures stay the same. A test should check that the default measure list has the same size, names and metric references as before.